The breakout-room list dialog keeps reacting to room and status updates after it is paused or gone, because its LiveData observers are tied to the hosting activity rather than to the dialog itself. Stale callbacks can then touch a detached fragment, and observers can pile up each time the dialog is reopened. Separately, when a single room's attributes update, the refreshed row loses its main-room marking and its selected state. The dialog should stop receiving updates once it is no longer active, and a room refresh should keep the row's main-room and selection state intact.

Right now the fragment registers four observers on the view model: room updates, room attribute updates, BO status changes, and participant-limit changes. All four use the activity as the lifecycle owner, after a check that UiUtils.getActivity(this) is not null. So they live as long as the activity does, not the dialog. If the dialog is dismissed and shown again, a new set is added each time, and callbacks such as refreshRoomsList or updateRoomsList can run against a fragment that is no longer on screen. onPause currently only logs.

My fix is to pass the fragment (this) as the owner, so LiveData scopes delivery to the fragment's lifecycle. I also want onPause to remove those four observers, guarded by a null check on viewModel. I could use getViewLifecycleOwner instead, but I'd rather have the setup code register with the fragment directly, and the dialog may not always have a view lifecycle when this runs. Removing the observers in onPause means they have to be registered again on resume. I still need to check where the setup method is called. If it runs only from onCreate or onViewCreated, updates would stop after the first pause-and-resume cycle, and I may need to move the call into onResume. The null check on the activity is still needed for the other work in that method.

In updateRoomsList, the matching row is replaced by a fresh BORoomItem built from the BORoom. That new item defaults its main-room and selected flags, so the row loses them. I'll set main-room by comparing BOControl.getInstance().getMainRoomId() with the data's id. I'll set selected when selectedRoom is non-null and its room id matches. The null guard covers the case where nothing is selected.

Tests should check three things. Pausing the dialog stops delivery of all four streams. Reopening it does not double the callbacks. An attribute update on the main room or on the selected room keeps that row's flags, and an update to any other room stays unselected and not main.